The detail and list view code no longer matches the rest of the project. Several shared members it reads have been renamed elsewhere: the screen flag that marks a menu with a header, the package name, the price fields and formatter, the fonts, the renderer's paint call, and the item's rating fields. This view still uses the old names, so the build breaks and the item list and detail screen cannot be shown. The view should use the current names so it compiles again. Scrolling, prices, package labels, summaries and ratings must look and behave exactly as before.

This view still reads members under names that the rest of the code has moved away from. In scrollDown it checks owner.useBackdrop to decide whether scrolling up past the top hands control back to the main menu by setting MainMenu.inMenu. The screen-cloning code now copies a field called showMenuHeader in the position where useBackdrop used to be passed, and I take that to be the same flag under its new name. The screen class itself no longer shows the old scroll field names either, which fits with a project-wide rename that this file has not caught up with.

The detail paint path uses many old names. It formats the price with Fonts.format, passing MenuItem.current.amount and unit, and draws it in Fonts.priceFont. It calls owner.renderer.paint(g). It spaces rows with Fonts.headerFont, draws MenuItem.current.caption in nameFont, and writes the vote count in infoFont. The rating is 10 * voteSum / voteCount, or 0 when the count is not positive. The bottom list draws PackageInfo.packages[l].label. Every one of these has to point at the member that now holds the same data.

The fix is to rename them in this file: showMenuHeader, packages[l].title, Fonts.formatPrice with price and priceLabel, captionFont, renderer.draw, boldFontB for the header line spacing, summary in smallFontD, and maxValue and value for the count and the rating, with the count drawn in smallFontE. I could add forwarding aliases under the old names in the other classes instead. I won't, because the neighbouring classes have plainly moved to the new names, and keeping both sets would let the old ones drift apart from the new ones.

I want the pairing to be exact. value takes the place of voteSum and maxValue takes the place of voteCount, so the expression stays 10 * value / maxValue. The guard against a non-positive maxValue has to stay, so that an item with no ratings still gives 0 and never divides by zero. The count shown before the string from getString(14) must be the same field as the divisor. Otherwise the label and the stars could disagree.

I still need to check that Fonts really exposes formatPrice with the same argument order. I also need to check that captionFont, boldFontB, smallFontD and smallFontE are the faces that used to be called priceFont, headerFont, nameFont and infoFont, and not just similar ones. The same goes for draw on the renderer replacing paint with the same effect, and for title on the package entry holding what label held. If a font is mapped wrongly, the code still compiles but line heights change, and with them the vertical layout, which is computed from TextUtils.lineHeight. Other places in this file, and other files, may still use the old names, so I will search for them before building.

For tests, a compile of the whole project is the main check. Beyond that, I want to confirm three things. Scrolling up at offset 0 on a screen with a menu header still sets MainMenu.inMenu. The price string and the package labels render the same text as before. The rating is 0 when maxValue is 0 and 10 * value / maxValue otherwise. A quick visual check of the detail screen would catch a font swapped by mistake.